The player screen misbehaves in three ways. After the screen is stopped and started again, or playback restarts, the elapsed-time display can update several times per second, and the updater may keep running after the screen stops. Tapping the repeat indicator always acts as if repeat were off, so repeat modes cannot be cycled. The shuffle mode always reads as sequential, ignoring the saved choice and the playlist's own mode. All three should follow the real state.

The progress updater is posted on timeCurrentView with a 1000 ms delay whenever audioService reports playing, and per the comment it reschedules itself until playback stops. Nothing removes a pending post first, so each new post probably adds another self-rescheduling chain. In the stop path the receiver is unregistered and the cached views are nulled, but any callback still queued on timeCurrentView stays there. I'll remove progressUpdater from timeCurrentView in the stop path before the views are dropped, and call removeCallbacks right before each postDelayed, so there is at most one chain. I prefer this to a "running" flag because the queue already holds that state.

The repeat click handler fixes mode to RepeatMode.OFF before its switch, so the current mode is never read. It should start from playlist.repeatMode, with OFF as the fallback when playlist or its repeatMode is null. getPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so that fallback never runs. It should first read the "PLAYLIST_MODE" preference, use ShuffleMode.valueOf when a value is stored, and otherwise fall back to playlist.shuffleMode. valueOf throws on an unknown string, so I still need to check how that preference is written. Tests should check that repeat taps cycle from the playlist's actual mode, that a stored shuffle preference wins over the playlist, and that after a stop/start cycle only one updater is pending.